When email is used as the username, the username field on the login and sign-up screens sets only the email variation flag, with no text input class. The keyboard then may not behave as an email text field. Both screens should present a proper email-address text input.

Today AuthLoginFragment and AuthSignupFragment check authConfig.isEmailAsUsername(). If it is true, they set the email hint and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard is probably not shown as an email text keyboard at all. The fix is to OR TYPE_CLASS_TEXT into both calls. The same value should go into both fragments so login and sign-up stay the same.

To cover this, I'm extending the existing AuthTest case that already checks the Google-only login configuration. It asserts that login_username_input reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then it clicks "Sign up" and asserts the same value on signup_username_input. Comparing the exact combined value, not just checking the variation bit, pins down that the class is present.